In the customer record list, each group has a fold/expand toggle above its nested list of records. When the user folds some groups and then scrolls, the fold state gets lost or shows up on the wrong group, because rows are recycled. Each rebind also seems to stack another divider on the nested list, so separators get thicker or doubled after scrolling. Each group should keep the fold state the user chose while they scroll, and the dividers should stay a single consistent line.

Today the bind method of CustomerRecordAdapter sets a fresh LinearLayoutManager on the nested recyclerView on every bind. It also creates a new ItemDividerDecoration and calls addItemDecoration unconditionally. Decorations accumulate on a RecyclerView, so a recycled row view ends up with one divider per bind. The fold toggle's click listener only flips the tv_group_fold text and the nested list's visibility. Nothing is remembered anywhere, and bind never resets either one. A recycled view therefore carries over whatever visibility and label the previous group left on it.

For the fold state, I keep a set of CustomerItem objects that are currently folded, held in the adapter. On bind I read membership to set the label ("展开" when folded, "折叠" otherwise) and the visibility, GONE or VISIBLE. In the click listener I add the item to the set or remove it at the same moment I flip the UI. The rest of the listener's logic, which checks the current text, stays as it is. A HashSet relies on CustomerItem's equals/hashCode. If those are not overridden it uses identity, which is fine as long as the same item instances stay in the data. If the data is replaced with new objects, the fold state probably resets, and that is acceptable. I prefer this to storing state by position, because positions shift when the data changes.

For the divider, I add the decoration only once per RecyclerView view. I mark that by storing it as a view tag keyed by R.id.recyclerView, which is a resource id and so a valid tag key. A test should fold a group, scroll it off screen and back, and check that the folded state and label are preserved. It should also check that a different group reusing that view starts expanded, and that the nested list has exactly one item decoration after several rebinds.